The API-level checks in Activity_ConNight, and the isKitKat flags in many other activities, fragments and adapters, compare Build.VERSION.SDK_INT against bare integers like 19 and 23. Readers have to remember which Android release each number stands for, and comments are needed to explain it. These checks should read in terms of named Android versions. Behaviour must stay exactly the same on every API level.

Activity_ConNight currently sets isKitKat from SDK_INT <= 19. The dialog code picks dialog_nighepassword_k over dialog_nighepassword with the same inline <= 19 test. The touch-id visibility branch is gated on SDK_INT > 23. These are magic numbers. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can swap in the named constants without changing any comparison. The operators must stay exactly as they are: <= stays <= and > stays >. Converting the > 23 check to >= M would be a real behaviour change on API 23, and that is not what this is about.

I could route the dialog check through the existing isKitKat property instead of repeating the condition. But that changes structure as well as naming, and I want this to be a mechanical, obviously equivalent edit. The same isKitKat <= 19 pattern appears in many other classes, including Activity_ConFatigue, Fragment3, ChangePassword, Activity_ConIdle's init and Activity_CarEdit, so they all get the same replacement. The remaining files probably still need a search for stray numeric SDK comparisons. No new test is needed beyond checking that layout selection is unchanged at API 19, 20, 23 and 24.